Each area's UI tests (forum, profile, transfer and others) keep their own copies of the same screen helpers: typing into a field, clicking the view that shows a text, reading the latest toast or dialog. The forum tests also reach straight into Robolectric's toast and dialog shadows and cast views to EditText inline. The copies drift apart and every new area copies them again. These helpers should live once, in the common test base, and the forum tests should use them, so all areas read the same way with no change in what the tests check.

Today the forum test works on the screen by hand. It reads toasts with ShadowToast.getTextOfLatestToast(), checks dialogs with dialogTexts().contains(...), dismisses the dialog on top through ShadowDialog.getLatestDialog(), and fills the title, content and search fields by casting findViewById results to EditText and calling setText. In the search test it passes search.getWindow().getDecorView() to clickText. ProfileTestBase and TransferTestBase each have their own clickText, a private text finder and tapGrid, and TransferTestBase has its own TRADE_PASSWORD and a lastClick field. The same ideas are written two or three times in slightly different forms.

The root problem is that AppTestBase only covers start-up and login, so each area base grew its own toolkit. I am moving that toolkit up into AppTestBase: opening screens, typing, clicking by text, finding and reading texts, reading the dialog or toast on top, and letting time pass. TRADE_PASSWORD moves up with it, because logIn() already sets that trade password. The forum test then only needs the shared vocabulary: toast() for the latest toast text, dialogShows(text) for whether the dialog on top shows a text, dialog() for the dialog itself, type(activity, id, text) for a field, and clickText(activity, text) for a click. The EditText and ShadowToast imports go away because nothing in the file uses them any more.

I could leave ForumTestBase with its own helpers and just tidy them, since the code already works that way. But that keeps three copies and leaves the next area to make a fourth. One base with one meaning for "click the view that shows this text" is easier to trust. dialogShows reads better than pulling out a list and calling contains on it, and keeping the text lookup inside the base lets its failure message list what was actually visible, as the profile clickText already does.

There are edge cases to keep. The profile clickText walks up from the matched TextView to the nearest parent with a click listener, and it resets DoubleClick before clicking. The shared version has to do the same, or forum clicks that land in the double-click window will be dropped without any error. The forum test still calls clickText on a dialog's decor view (the thread menu), so the base probably needs a View overload next to the Activity one. I need to check that ForumTestBase or AppTestBase provides it. The vote test dismisses the dialog between votes and then calls waitOutDoubleClick, so dialog() must return the same latest dialog that ShadowDialog did. The ShadowDialog import stays in the forum file for now. I should check whether anything there still uses it.

Beyond this file, ProfileTestBase drops openAccountTab, clickText, find and tapGrid, and TransferTestBase drops its copies and its shadow imports. Every area test that called those helpers has to compile against the base versions with the same signatures. AppTestBase also gains an opensScreensDirectly hook that calls startedThroughWelcome, so that areas which launch screens directly do not restart the app. Areas that relied on setting the app state themselves need a look.

No behaviour of the app changes, so the test here is the existing suite itself. Every forum assertion keeps the same expected strings: 回复成功, 投票成功, 您已经投过票了, 您已经评价过该帖子, 成功收藏, 发帖成功, 您没有在该版块发帖的权限. They must still pass, along with the server-side checks on replies, votes, fans and posted content. The profile and transfer suites must pass unchanged as well. That is what confirms the shared helpers behave like the copies they replace.